The modifier counter is a custom view that gets its theme helper from Hilt. It should declare its Hilt entry point in the same explicit form as the other themed custom views, so injection works the same way across all of them. Its click callback should be set through a setter call rather than by assigning a public property, to match the other buttons.

DotsModifierCounter uses the bare @AndroidEntryPoint annotation and extends ConstraintLayout directly, so it relies on the Hilt Gradle plugin to swap in the generated superclass. The other custom views (the price, confirm and horizontal counters, the rating view, the text view) are moving to the explicit form: they name ConstraintLayout or the relevant widget in the annotation and extend their own Hilt_ class, passing context and attrs. I want this class on the same pattern so the superclass is visible in source rather than depending on the plugin's rewrite. Whether injected fields are already set when init runs is documented inconsistently across these views, so I still need to check what this init reads.

The public onButtonClick property becomes private, with a setOnButtonClick(block) function, matching the setOnClick setters on the buttons. Every caller that assigns onButtonClick has to switch to the setter. The clamp to MIN_COUNT_VALUE 0 and MAX_COUNT_VALUE 99 stays as it is. A test should inflate the view under Hilt, register a callback through the setter, and confirm that clicks at either bound neither vibrate nor call back.